The count-in actions reach the mixer repository through a chain of casts that includes an explicit cast of `mixerEngine` to `MoisesMixerEngine`. That cast looks redundant now, adds noise, and could break if the engine type changes. Both count-in call sites should read cleanly and behave the same as before.

Right now `ResetCountInAction` calls `resetCountIn()` by casting `viewModel.mixerOperator` to `MoisesMixerOperator`, then casting its `mixerEngine` to `MoisesMixerEngine`, then casting `mixerRepository` to `MixerRepositoryImpl`. `CountInWheelListener` uses the same chain for `setCountIn(value, false)`. My guess is that `MoisesMixerOperator.mixerEngine` is now typed so that `mixerRepository` can be read without the middle cast. I still need to confirm the declared type exposes that property. If it does, the engine cast is dead weight, and its import becomes unused in both files.

I'm keeping the operator and repository casts. Only the engine cast looks redundant, and the repository still has to be `MixerRepositoryImpl` to reach the count-in methods. Both call sites have to change together so they don't drift apart. Setting `forceNextUpdate` before the reset and the tracker calls stay as they are. A test should check that the reset still calls `resetCountIn` and that a wheel change still calls `setCountIn(value, false)` on the repository.